When saving profile data on the My Data screen and the upload fails before the server replies, for example because the server is unreachable, the user gets no explanation. The screen should say clearly that the save failed, using the app's standard server-error message.

MyDataHandler currently understands four message codes. Code 0 finishes the activity, 1 carries the upload result in msg.obj, 2 shows progress and 3 shows the exit dialog. None of them covers an upload that dies before any reply arrives, so the failure has nowhere to go. I am adding code 4 for that case and updating the class comment to match. I still need to check the upload's failure path, which probably lives in the request callback, and make it post 4 to this handler.

For case 4 I am calling ProgressHud.showInfoWithStatus with R.string.server_error_msg, which means importing R. I prefer this to a toast, which LoginCallback and ParseRimsTask use, because code 2 has already put the HUD on screen. Putting the error in the HUD replaces the spinner rather than leaving it running underneath a message. The intent is that the HUD shows the error and then goes away, and I should confirm that showInfoWithStatus does that on its own. The test should stop the server, tap btn_sure on a fresh MyDataActivity, and wait until the HUD reads "服务器异常，请稍后再试".